The file still carries a helper, navigatorName, that reads a navigator class's name from its annotation and caches it. Nothing appears to use it any more. The aim is to drop this dead code so the file holds only helpers that are actually used.

Right now navigatorName first looks up the class in the shared map u1.T_2.b. On a miss, it reads the u1.P_2 annotation and takes its value. It throws IllegalArgumentException when the annotation is missing or the name is empty, and it caches only names that pass that check. The code is self-contained, and as far as I can tell nothing calls it any more. Deleting it is therefore simpler than keeping and maintaining it.

Before deleting, I still need to search the whole project for callers, including any reflective lookup by name. I also need to check whether anything else reads the map in u1.T_2.b. That map stays where it is either way, because only this helper goes. The neighbouring functions buffer and progressionLastElement stay exactly as they are. A test should pin down that the project still builds and the existing suite passes. Any test that exercised navigatorName goes away with it.